Several things on the battle screen's HUD misbehave. The engineering and research buttons are not tapped where they are drawn, so a tap on the icon can miss or land on a neighbouring control. When the research laboratory comes online, tapping research should accept the offer: assign the scientists once and close the offer. Instead the offer just sits there. And while a story dialog is still waiting, the action buttons stay hidden after a research result popup closes. The player should be able to tap every HUD button at its centre and get its screen.

Right now the station screen's constructor puts engineering at x 290 and research at x 190, both on a row at GameSettings.offsetY / 3 + 40. The reinforcements button sits 20 above that row. On that row the buttons do not land where they can be tapped at their drawn centres. I am moving the row to offsetY / 3 + 80, one row above Tactics and to the left of the launch button, and shifting both buttons 5 to the left, to 285 and 185. The reinforcements button takes its y from the same variable, so it moves with the row. Any test that taps it at a fixed point has to follow, and a reinforcements tap in StationJobsTest probably needs a new coordinate.

resumeIfDone now brings the main menu back only when duel, activeDialog and commandPanel.infoPopup are all null. A queued story dialog therefore keeps the HUD hidden even after the research result popup closes. I think a story dialog should not hide the buttons, so I am dropping the activeDialog check. The buttons then come back once there is no duel and no command popup.

For the research offer, offer() currently queues its dialog and returns nothing, so the caller cannot tie the dialog to anything. I am making it return the DialogSequence, or null when the station is gone or dead. In the research branch I wrap the research button's existing listener in a one-shot action that holds that dialog. The first tap assigns the scientists and ends the offer, and later taps fall through to the normal research listener. I prefer this to putting a flag in ButtonAction, because only this one offer needs the behaviour. The null check covers the case where no dialog was queued. save.researchUnlocked is set either way, as it is today. The reinforcements offer ignores the return value.

Tests should tap engineering, research and Tactics at their centres and check that each opens its own screen. They should check that the first research tap after the offer leaves scientists assigned, and probably that a later tap does not assign more. StationJobsTest's expected Energy count needs a look, since the first tap now deals the scientists out. A test should also confirm that the HUD is visible again after the result popup closes while a story dialog is still queued.